The UI code passes raw integers where Android constants are meant. Examples are setVisibility(0) and setVisibility(8) in TabMeFragment's logged-in/logged-out toggle, plus similar magic numbers for gravity and layout params elsewhere. Readers have to know or look up what 0 and 8 mean. The named platform constants should be used instead, with no change in behaviour.

In TabMeFragment, the code that picks between the logined and unlogin containers calls setVisibility with bare 0 and 8. When mUser is non-null, logined gets 0 and unlogin gets 8, and the else branch does the reverse. Those literals are View.VISIBLE and View.GONE. The method already refers to View for the local variables, so no new import is needed. I'm swapping each literal for the matching constant. The values stay identical, so behaviour can't drift, and GONE still means the hidden block takes no layout space.

This is the same cleanup I'm doing in the other UI classes. In those files, comments explaining "0 is View.VISIBLE" or "8 is View.GONE" become redundant and get trimmed, and Gravity is imported where it is now named. This fragment has no such comments, so only the four calls change. A test only needs to confirm that the logged-in and logged-out states still show the right container and hide the other.